Many GameCanvas fields have names that say nothing of what they hold. cells is the party, cursorIndex is the game's current state, and initialized means a message box is open. Tests that read them look wrong and are hard to follow. The fields should be renamed after their meaning, and every test should read those names so the assertions say what they check.

The battle defeat test reads GameCanvas.cells[0].currentHp and energy to check the leader after a defeat. It compares game.cursorIndex with 28 after a failed escape, and its talk helper presses KEY_5 while GameCanvas.initialized is true. None of these names matches its use. cells holds the party members, which have level, currentHp and maxHp. cursorIndex is compared with state numbers such as 28, 29 and 10, so it tracks the current game state. initialized stays true while a dialogue message is showing.

The fields are renamed in the game code itself, so I switch this test to party, currentState and messageOpen. The values and the loop bound of 20 presses stay the same, since the behaviour should not change. Other tests use the same fields and need the same updates: SmsMallTest, BattleRandomTest, TravelTest and SaveTest. They also cover further renames such as memberLevels, quests, currentMap, hiddenActors, cutscenePlaying and speakerName. The existing assertions stay as the check, and the suite should compile and pass with the same expected numbers.